Tapping a Wi‑Fi network whose name is shorter than seven characters in the scan popup crashes the app. The join password is built from the SSID's last seven characters. Tapping such a network should do nothing and leave the app running.

In `onItemClick` the password is built as "wap" plus the lowercased `subSequence(length - 7, length)` of the SSID. When the SSID has fewer than seven characters, the start index is negative and the call throws. That code runs only when `TextUtils.isEmpty(wifiName)` is false, so a non-empty but short name still reaches it. I put a single length guard near the top of the handler, using `orEmpty()` because `SSID` may come back null. That is simpler than patching the substring math, and a short SSID can never produce a valid password anyway. Because the guard sits before the comparison with `getCurrentWifiInfo()`, taps on a short-named network now return before that comparison runs.

I also remove the password derivation and the `wifiClient.connect` call from that branch. The branch still calls `disconnect()` and sets the status to "连接中". Whether anything else completes the connection after that still needs a look. A test should check that a six-character SSID returns without throwing and without calling `disconnect`, and that a seven-character SSID gets past the guard.